On the age onboarding screen, tapping the confirm button a second time, for example after a failed request or after changing the picked age, fails or selects the wrong card. Every tap should pick the age at the current picker index from the full set of choices.

In the click handler's age branch, I read `onboardingScreen.getOptions()` and take the item at `ageActivity.index`. I mark it selected, and then, as the comment says, replace the screen's options with only that chosen item before sending. The `Collections` import suggests the replacement is probably a singleton list. After the first tap, the options list has one entry. A later tap with any index other than 0 then goes past the end of the list, and index 0 returns the previous choice instead of the new one.

I'd rather not rebuild or restore the options after sending. So the handler keeps its own reference to the full list, taken the first time it runs, and looks up every tap in that. This works only if the replacement swaps in a new list rather than clearing and refilling the same list object. I still need to check that in the screen's setter.

A test should tap twice with different picker indexes and check two things: no out-of-bounds error, and the second request carries the card for the second index.